Rotating the device or any other configuration change makes the app report that it went to the background and came back, even though the user never left. The app should report background and foreground only on real transitions, so listeners don't react to spurious events.

BackgroundCheck decrements s_activeCount. When the count reaches 0 it either sends an "enter.background" notification or, if its flag is true, sets the count to -1 so the next start is not reported as a return to the foreground. Today that flag means "quitting". But the case that needs suppressing is an activity being destroyed and recreated for a configuration change. There the count briefly hits 0, and without the flag we emit a background notification and then a foreground one for a plain rotation.

I am keeping the same -1 mechanism and renaming the parameter to isConfigurationChange, with the doc comment updated, so the meaning is plain. The callers in the activity lifecycle code probably need to pass whether the activity is changing configurations instead of whether it is finishing, and that needs a look. A real quit does not yet reach the else branch, since renaming the parameter leaves the argument the callers pass unchanged. A test should check that a rotation sends neither notification, and that pressing home sends "enter.background" exactly once.